With "Record audio" switched on, which is the default, a screen recording that goes through the GL encoder can come out mirrored, flipped left to right. Turning on sound should only add sound to the recording; it should never change how the screen looks. A recording should show the screen exactly as it appears, whatever the audio setting. This matters because most users never touch the audio option, so most of them get flipped videos. Please fix this and add a regression test that covers a default recording with sound.

When RecordService sets up the recorder, it passes along bitrate, size, frame rate, sample rate and mute state. It passes the "record audio" choice through `recorder.setMicEnabled(audioEnabled)`. The symptom is a mirrored frame on the GL path when audio is on. So this call probably reaches more than the audio track. My guess is that on the recorder, "mic" is tied to a microphone or camera-style mode that also flips the picture. I still need to confirm that in the recorder itself before relying on it.

The fix I want is narrow. The service should tell the recorder only that sound is wanted, through `setSoundEnabled(audioEnabled)`, and leave any mirroring decision alone. I could instead patch the GL encoder's filter choice so it ignores the mic flag. But that would leave a setter whose name says "mic" and whose effect is wider than that, and the next caller would hit the same trap. Keeping the service on a sound-only setter keeps the audio and picture settings apart where they are chosen. I need to check that the recorder exposes `setSoundEnabled` and that it still turns on audio capture the way the old call did. The other settings in that block should stay exactly as they are.

For edge cases, audio off was presumably never affected, since the problem only appears with sound on. I'll focus the new test on the default, sound-on case. I also don't want to disturb any path that legitimately wants a mirrored image. If the recorder still supports mirroring for some other mode, that should keep working; it just should no longer be triggered by the audio choice.

For the test in RecordServiceTest, I can't look at pixels. What I can observe is which shaders the GL encoder compiles. I'll add a small `Shaders` shadow over GLES20, extending ShadowGLES20, that records every `glShaderSource` string into a thread-safe list. The test reuses the existing shadows: the granted projection manager, the stitcher's frame codec, window EGL and presentation time, and LiveTestSupport's mirrored-screen shadow. It clears the list, prepares the device, starts a recording with sound, waits until `getRecordTime()` reaches 1000, and stops.

The test then checks two things. The compiled sources must include IdentityFilter's `vertexSource`, and they must not include MirrorFilter's. I'll read each field with ReflectionHelpers, so the test follows the real shader text rather than a copy of it. This pins both halves: the encoder really draws through the GL pipeline, and it uses the plain filter, not the mirrored one.